The consent dialog and its cards are hard to maintain because the names say the opposite of what the code does. The card's flag that is true when the card is compact is named as if it meant "expanded". The method that hides the details is named as if it showed them, and the reverse is also true. The set of every decided card is named as if it held only accepted ones. Please rename these so each name matches its behaviour, and tidy the obvious clutter around them. Saved dialog state and what users see must stay exactly the same.

Right now `ConsentCard.expanded` starts as true, and its own doc comment says true means the description and buttons are hidden. `expand()` sets it to true and schedules hiding of `detailsPanel`. `collapse(focus)` sets it to false, shows the panel and fades in the description. `showCollapsed()` makes everything visible, and `refreshView()` sets the flag back to true and hides the description. In the fragment, the accept and decline listeners call `card.expand()` to fold a card away, and `expandNextUndecided` calls `collapse(true)` to open the next card. The comments in `restoreState` and `onSaveInstanceState` admit that the "collapsed" array holds the expanded flag. Every reader has to invert each name in their head, and that is how bugs get in.

The cause is only the naming. The logic itself is consistent. I want to swap the names, not the behaviour. The flag becomes `collapsed`. `expand()` becomes `collapse()`, `collapse(boolean)` becomes `expand(boolean)`, and `showCollapsed()` becomes `showExpanded()`. I will update every call site to match. Another option would be to keep the names and invert the flag's meaning, storing "expanded" as false when compact. That would touch every condition, including the delayed runnable and `toggle()`, and it would change what gets written under the "collapsed" key in the saved bundle. Renaming keeps every boolean value identical, and the bundle key already matches the new name. Old saved state still restores the same way.

The same reasoning applies to `acceptedKeys`. Both the accept and decline paths add to it, and its size is compared to `cardCount` to decide when to write permissions. So it becomes `decidedKeys`, which matches the existing comment above it. While I am in the file, I will rename `li` to `inflater` and inline the one-use `text` local for the learn-more HTML. I will also drop the explicit casts on `findViewById`. That last step relies on the generic `findViewById` signatures on both `View` and `Dialog`, so I still need to check that the compile SDK is new enough. The sibling dialog fragments get the same cast cleanup and clearer local names such as `thumbnail` and `nextIssue`, so the style stays consistent.

I need to watch the edge cases closely. The delayed runnable in the collapsing method must still check the flag at run time, so a card reopened within the delay keeps its panel. After the rename, that check reads `collapsed`, which is the same value as before. `toggle()` must still open a compact card and close an open one. `restoreState` must still call `showExpanded()` followed by `refreshView()` when the saved flag is true, and only `showExpanded()` otherwise. `bindView`'s focus-on-first branch must keep its call order. Mixing up an old name with a new one anywhere would flip behaviour, because the swapped names are each other's mirror.

Other call sites of these `ConsentCard` methods probably exist outside this fragment, so I will search the project for `expanded`, `expand(`, `collapse(` and `showCollapsed`. That way none keeps calling a method that now does the opposite thing under its old name. Comments have to be reworded too, because several of them only existed to explain the inverted naming.

A test should check behaviour, not names. A freshly bound card reports collapsed, unless it is the focus-on-first card, which starts expanded. Toggling it once shows the description, and toggling again hides it. Tapping accept or decline collapses the card, records its key, and opens the next undecided card. Permissions are written only once every card is decided, using each accept button's selected state. A save-and-restore round trip should bring back the same compact and open cards and the same selections.